The crop screen no longer builds against the reworked shared classes. The proportion adapter, project media info and SDK init object now expose their state as Kotlin properties, and the proportion list is filled differently. CropActivity should compile and behave as before: tapping a ratio still checks it and locks the crop, the scene is still attached, and the draft still saves.

CropActivity reaches into several shared types through getter and setter calls. It calls setLastChecked on ProportionAdapter when a ratio is tapped and setScene on the draft's mediaInfo. It gets the draft store through FlowSdkInit.getDraftSource(). It also assigns the proportion list to the adapter's data. Those types now expose lastChecked, scene and draftSource as properties, and ProportionAdapter itself uses proportion and isChecked on ProportionView, so these accessor calls have to become property access. For the list, I use the adapter's setList instead of assigning data directly, which is probably the supported way to replace the list on this base adapter. I keep the existing notifyDataSetChanged because it is harmless.

I am not changing any logic. A positive proportion still locks the aspect and the free entry at -1 still unlocks it. The draft is still treated as saved only when the inserted id is greater than zero. Other screens are adjusting to the same API shifts, some in the opposite direction: VoiceChangerFragment now calls setLastChecked, and MaskFragment both reads lastChecked and calls getMaskObject(). So I only touch what CropActivity uses. A check should confirm that the tapped ratio is highlighted after rebinding, that the media scene is set, and that a successful insert still closes the activity.